When two shoppers buy the same product at the same moment, the stock count can go wrong. Both can read the same quantity and each write back its own result, so items get sold twice or the stock never drops. When a database call fails, the shared data-access object also fails without a sign: the caller can get a stale count or success flag left over from an earlier request and act on it. Stock should only go down when enough is left, concurrent requests must not corrupt each other's results, and every failure should report zero and leave a trace.

The data-access manager opens one connection in its constructor and reuses it for every call. It is probably handed out as a single shared instance, so every request uses the same connection and the same fields, such as prodAvail. None of its methods is synchronized. updateProdAvailablity computes the new stock in Java as getCount() minus getQuantity() and writes that absolute value. So it relies on checkProdAvailability having set the count earlier, in a separate statement.

That split is the cause. Two requests can both read 10, both pass the check, and both write 7, so six items leave but the stock drops by only three. Failures make it worse. getProductsByKeyword swallows SQLException. checkProdAvailability leaves the count as it was after an SQLException. updateProdAvailablity ignores any exception without touching the object's prodAvail. addOrderDeatil keeps the previous count on failure. A caller then reads whatever value the object already held and may treat it as success.

I want the decrement done by the database in one statement: subtract the quantity and require that Quantity is at least that quantity in the WHERE clause. The update then counts rows changed, and zero means either no availability row or too little stock. Simply synchronizing the existing read-then-write would close the gap only inside this object. Other paths reach the same table on their own connections, such as the AddToBag servlet's updateProdAvailablity and the Cancel servlet's restock, and the lock would not cover more than one server. Locking the row inside a transaction would also work, but it depends on how the shared connection handles auto-commit and is heavier than needed. I will still make the public methods synchronized, because the shared connection and shared fields like prodAvail must not be used by two requests at once. The class comment should say so.

For failures, each catch path should put a clear zero on the returned object: count 0 in checkProdAvailability and addOrderDeatil, and prodAvail 0 in updateProdAvailablity. Each should also print the stack trace so something is recorded. The SQLException branch in getProductsByKeyword gets a trace as well. The Javadoc comments that promise "keeps its previous value" need rewriting to match the new behaviour.

Callers must change with it. The AddToBag servlet has its own update, which should pass the ordered quantity instead of availCount minus quantity and use the same guarded statement. Its per-request values, such as quantity and availCount, now sit in servlet fields shared by all requests and should become locals. Cancel should add the returned quantity in one statement instead of writing a precomputed total. AddToBagServlet and SearchProductServlet keep state in fields, so they need fresh objects and reset values on each request. The search servlet should also report an error when the product array comes back null. Any other caller of updateProdAvailablity still needs a look to make sure none relies on passing a precomputed count.

Tests should pin these cases. Stock of 10 with an order of 3 leaves 7 and prodAvail 1. Stock of 2 with an order of 3 leaves 2 and prodAvail 0. A UPC with no row gives prodAvail 0. Two concurrent orders of 6 against stock of 10 let exactly one succeed. A forced SQL failure gives count 0 from checkProdAvailability and addOrderDeatil, and prodAvail 0 from the update, even when the object held an earlier nonzero value.